The database-sizing test only checks that Web_server shows a zero count when the user declines to change settings. It should also confirm that Generic_server is listed at zero. When the check fails, the test should print the tool's actual output so the failure is easy to diagnose.

Right now sizesTheDatabaseAndSavesNewSettings runs com.eg.EgDbSizing with "n\nn\n" and only asserts that the output contains "Web_server\t: 0\n". If the sizing tool drops or misreports other server types in its default listing, this first run doesn't catch it. And when the assertion fails it reports a bare false with no output, unlike the second run, which already passes `out` as the message.

I'll keep the first run's output in a local variable, `first`. The assertion will then require both "Generic_server\t: 0\n" and "Web_server\t: 0\n", and it will pass `first` as the failure message, the same way the later assertion does. Both substrings rely on the exact tab-colon format the tool prints today. The rest of the test stays as it is: the second interactive run, the 45.4 GB expectation, and the check that eg_dbsize.ini contains Web_server=20000. No production code changes.